Fragments and activities in the app cast the inherited `binding` field to their own generated binding class, for example `((CalendarSchedulesBinding) binding)`, every time they touch a view, and cast `getViewModel()` the same way. The casts clutter `initViews`, add noise to every listener setup, and could fail at runtime if a subclass were paired with the wrong binding. The goal is for each screen to use `binding` and its view model directly as the correct type. Behaviour must stay exactly the same: the same views captured, the same null checks, the same listeners.

In `CalendarSchedulesFragment.initViews` I read `tvCurrentSchedule`, `switchUseHolidayCalendar` and `bCopySchedule` into fields, call `observeViewModel`, and then attach click listeners to the schedule slot buttons and arrow buttons plus a checked-change listener on the holiday switch. Every one of these reads goes through `((CalendarSchedulesBinding) binding)`. The cast is needed only because the base class exposes `binding` as a general type. Sibling classes follow the same pattern: `ScheduleSettingsFragment`, `CopyScheduleFragment` and `AccountEmailActivity` cast `binding`, and `AccountEmailActivity` also casts `getViewModel()`.

The real fix belongs in the base classes. `BaseSharedViewModelFragment`, `BaseScheduleDependentFragment` and `BaseViewModelActivity` probably need a generic parameter for the binding type, and possibly one for the view model. `binding` is then declared with that parameter, and `createBinding` returns it. `ScheduleSettingsFragment` already overrides `createBinding` to return `ScheduleSettingsBinding`, so the typed return slots in naturally. Each subclass then names its binding in the `extends` clause. I still need to check those base declarations and every subclass, including ones outside this set. Any subclass that doesn't supply the new type argument would fall back to a raw type and lose the benefit. I could instead keep a private typed field in each subclass, but that duplicates state and leaves the base class untyped, so I'm choosing generics.

In this file the change is mechanical. I drop every cast and keep each `Intrinsics.checkNotNullExpressionValue` call and its message string as is. The ordering comment matters: the fields must still be assigned before `observeViewModel` registers observers, and I leave that order alone. The lambdas still call `onScheduleSlotClick` and `onArrowClick`, with `bCopySchedule` routing to `onScheduleSlotClick` as before. I'll also look for any helper methods elsewhere in these classes that still cast, so none are left behind.

A test is mostly the compiler here. Beyond that, a fragment test that inflates the calendar schedules screen should check that the listeners still fire: tapping the up and down buttons reaches `onArrowClick`, and toggling the holiday switch reaches `onUseHolidayCalendarChanged` with the new checked state. This confirms the typed binding is the same instance `createBinding` produced.